The preferences screen class is called PreferenceFragment2. The name does not say what the screen is, and it invites confusion with SettingsFragment, which nothing in this release opens. The drawer's preferences item and the extension screen's "next" step both open this screen. Give the class a name that says what it is, and update every place that refers to it so the app and its tests still build and behave exactly as before.

The switch row holder casts its callbacks directly to PreferenceFragment2. The offline switch at adapter position 2 casts offlineCallback and calls adapter.notifyDataSetChanged() on the fragment. The premium-only skip switch at position 4 casts skipCallback and calls refreshPreferences(skipEnabled). I am renaming the class in the preference package to DrawerPreferenceFragment. That means the import and both casts here have to follow. I am leaving the cast-based design alone. Moving to an interface call would be a behaviour refactor, and this task is only a rename, so the ClassCastException contract stays. Each comment that says "must be a PreferenceFragment2" gets the new name.

Many other places use the old name. PreferenceAdapter, SpinnerViewHolder and DropDownSelectAction cast to it or store it. ActionRouter dismisses its popupWindow. MainActivity's back handling and drawer item use instanceof checks and construct it under tag "b". ExtensionFragment constructs it too, and MainActivityTest and the SettingsFragment javadoc refer to it. A missed reference fails compilation, so a full build is the main check. Reflective or string-based lookups by class name would not fail the build, so those still need a search. In the tests, MainActivityTest should still find the fragment after "next" and after the drawer tap, and the offline switch click on row 2 should still work.